The empty-state section in ComposableSections sizes its icon and spacers through single-letter helpers, `androidx.compose.foundation.layout.b.m` and `b.f`. Nobody can tell from the call which dimension is being set. The column's measure policy is also held under a concrete column-specific type, not the general layout policy type. Other screens are being moved to readable, named layout helpers, and this section should match them. The aim is code whose sizing intent is clear to a reader. The rendered result must stay the same: an 80-unit icon, an 8-unit gap after the title and a 16-unit gap after the body text.

This composable builds a centred, full-width column with 16-unit horizontal padding and a further 16-unit padding on every side. It holds an icon, a title, a spacer, body text, another spacer, and then the click-handling part. The icon's modifier comes from `b.m(Modifier.Companion, 80f)`. The two spacers use `b.f(Modifier.Companion, 8.0f)` and `b.f(Modifier.Companion, 16.0f)`. The measure policy returned by `RememberedSpecHolder.rememberSpec(...)` is stored in a local declared as `ColumnMeasurePolicy`. The behaviour is fine. The problem is readability and consistency: `b.m` and `b.f` say nothing about what they constrain, and the column-specific local type ties this code to one concrete policy class.

The call sites tell me what each helper means. `b.m` on the icon acts as a square size. `b.f` on a spacer in a vertical column acts as a height. The other files being reworked alongside this one use the same mapping: `b.f` becomes a height helper, `b.m` on a spacer becomes a size helper, and `WeightModifier` and `BackgroundModifiers.clip` give way to `LayoutWeightElement` and `ClipKt.clip`. So I map `b.m` to `LayoutSizes.size` and `b.f` to `LayoutSizes.height`. Getting this wrong is the real risk. If the icon gets a height-only modifier, it keeps its intrinsic width and stops being an 80-unit square. If a spacer gets a square size instead of a height, it adds horizontal extent. Inside a centred column that extent is probably invisible, but it is still wrong.

For the measure policy, I declare the local as `MeasurePolicy`. That is the type the layout node setup actually consumes, and the other files declare their `columnPolicy`/`rememberSpec` results the same way. I could keep the concrete type. But the general interface costs nothing, and it stops this call site breaking if `rememberSpec` ever hands back a different implementation. The arguments stay as they are: `AlignmentCompanion.center`, `AlignmentConstants.verticalCenter` and the `48` flag. The icon's `440, 0` flags, the text calls, the string resource ids and the `(changed & 14) == 4` invalidation logic also stay as they are.

Beyond this file, `LayoutSizes` and `MeasurePolicy` must be reachable from here. I still need to check whether this file needs new imports, as the sibling files got for `ClipKt`, `LayoutWeightElement` and `MeasurePolicy`. Once every caller is migrated, the remaining `b.m`/`b.f` users should be found and converted too, so the naming does not end up half-done.

A test should pin down the layout. The icon should measure 80 by 80, the gap below the title should be 8 units tall, and the gap below the body text should be 16 units tall, all inside a full-width column with 16-unit horizontal padding and a further 16-unit padding on every side. A compile of the module also confirms that `MeasurePolicy` is accepted wherever the policy is passed into the node setup.